The text helpers in the helper utils package are spread across several overlapping classes: HtmlTextConverter, RichTextUtils and StringUtils, plus DateUtils for dates. Callers cannot easily tell which to use. I want HTML text handling gathered under one consistently named utility, with every model and view updated so the project builds and behaves as before.

In TopicEntity, both getHtml and getHtmlWithoutP build the cached html field the same way. If it is empty, they call HtmlTextConverter.convert on TextFormatter.format(texthtml). The helper class is being consolidated into HtmlTextUtils, and a class named HtmlTextConverter probably won't exist afterwards. That makes this import and both call sites compile errors until they point at the new class. I'm keeping convert with the same argument, so the output should be identical. That assumes HtmlTextUtils.convert carries over the old behaviour, and I still need to confirm that.

I'm not touching the caching quirks. An empty result still counts as not cached, and getHtmlWithoutP still shares the html field instead of stripping paragraphs. This is purely a move. The same replacement has to happen in ArticleEntity, both CommentEntity classes and NewsLiveEntity. PremiumIntroduceView switches to HtmlTextUtils.stripHtml and TextFormatter.trimText. NewsLiveEntity also moves from DateUtils to TimeFormatter. A quick check should show that getHtml returns the same spanned text before and after for a sample texthtml.